Three small bugs in FileUtils need fixing. getRelativePath can leave a stray leading separator on the result. The copy helper and readFromFile leak their streams whenever a read or write throws. readFromFile also joins every line together with no line breaks, so "one" and "two" come back as "onetwo" instead of the file's actual text.

In getRelativePath the code tries to drop a leading separator by checking startsWith(File.pathSeparator). That constant is the list separator, ":" or ";", not the directory separator, so a leading "/" is never stripped. It should compare against File.separator. The copy loop and the readFromFile loop both close their streams only after the loop finishes, so any IOException leaves the streams open. I'll wrap each loop in try/finally and close in the finally block. That keeps the existing structure, and these helpers don't use try-with-resources anywhere, which is probably why I'm not reaching for it here. readFromFile closes only inputStream, which should be enough to release the file.

readLine drops the line terminators, and the current code appends the lines back to back. I'll append '\n' after each line. The result then ends with a newline even when the file doesn't, and CRLF files come back with plain '\n'. I think that's acceptable. The helper test has to expect "one\ntwo\n" instead of "onetwo". It should keep checking that getRelativePath returns "inner/a.txt" with no leading separator. TransferUtils gets the same try/finally treatment.